Photos attached to a grievance reach the server almost unreadable. Today the image is re-encoded at the lowest JPEG quality, so the staff handling the complaint get a smeared, blocky picture. The file opened to read the image is also never closed. The photo should arrive at full quality, and the file handle should be released once the image has been read.

In getStr, the code opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It then compresses the bitmap as JPEG with quality 1 on the 0–100 scale and returns the bytes as Base64 with the DEFAULT flag. Quality 1 is almost the worst setting, and that is why the attachment is degraded. It looks like a typo for a real quality value, and the javadoc just describes that behaviour instead of questioning it. I'll change the quality to 100. Images will get larger, so the request payload grows. I'm accepting that, but downscaling may be worth a look later. The stream is never closed either. I'll close it right after decoding, inside a catch for IOException, which means importing java.io.IOException. I'll update the javadoc to match.

One edge case is fin being null when the file isn't found. The close has to be guarded with a null check. After that, decodeStream returns null and compress throws, and the javadoc says onSubmitClick catches that. I'll leave that path as it is. I'm not switching to try-with-resources, because the method's open/catch structure already sets fin before decoding, and the smallest fix is enough. A test should check that the Base64 output decodes to a JPEG close to the source image, and that a missing path still surfaces as the exception onSubmitClick handles.